The sync handler code uses parameter and variable names that hide what they hold. In TaskTag the push payload is called `jsonObject` though it is a plain map of fields, and the already-stored row passed to `pullInterceptor` is called `sameAsSelf`. Related sync classes have the same problem. Readers misread which object is local and which came from the server. The names should say plainly what each value is, with no change in behaviour.

In TaskTag's sync handler, `pushInterceptor` takes a `Map<String, Object>` named `jsonObject`. It sets it to null when either the task or the tag has no server id, so the push is held back. Otherwise it adds `task_id` and `tag_id` and returns the map. `pullInterceptor` takes a nullable `sameAsSelf`, which is the existing local row. When that row is null, the task and tag are looked up by server id. When it is present, the links are copied from it. The names hide this. The map has not been serialized yet, so I'll call it `fields`. "Same as self" doesn't say the object is the local copy, so I'll call it `local`. That makes the null branch read as "no local row yet."

This is a rename only: the null checks, the puts and the `super.pullInterceptor` call stay as they are. Renaming parameters doesn't affect overriding. To stay consistent I'm applying the same names in TaskHistory, giving `getCreateUrl` arguments the name `name` in TaskAlarm, WishHistory and TaskHistory, and giving `newT` in SyncHelper the name `serverCopy`. The existing sync tests should pass unchanged. At most, a test could confirm that a null sid still returns null from `pushInterceptor`, and that a non-null `local` keeps its links.